The navigation argument classes wrap every Parcelable/Serializable argument in two casts, such as `(Parcelable) Parcelable.class.cast(addressLowerParam)`. The outer cast adds nothing, because `Class.cast` already returns the target type. The code reads as noisy, and tooling probably flags each occurrence as a redundant cast.

Please clean this up across the address-search, my-area, park-and-ride, live-camera and related argument and direction classes. Nothing must change in behaviour:
- the same keys are written to the Bundle and the SavedStateHandle,
- the Parcelable/Serializable branch choice stays the same, including for null values,
- the same exception is thrown for unsupported types.

In `AddressLowerFragmentArgs`, both `toBundle` and the SavedStateHandle path read `param` (an `AddressLowerParam`) and `regist` (an `AddressRegisterType`) from the arguments map. For each one, the code first checks whether the declared class is assignable to Parcelable, or whether the value is null. If so, it stores the value through `Parcelable.class.cast`. Otherwise, if the class is Serializable, it stores it through `Serializable.class.cast`. Otherwise it throws an UnsupportedOperationException whose message ends in " must implement Parcelable or Serializable or must be an Enum." Every cast call is also wrapped in an explicit `(Parcelable)` or `(Serializable)` cast. `Class<Parcelable>.cast` already has the static type Parcelable, so those outer casts are pure noise.

I want to keep `Class.cast` itself and not swap it for a plain language cast. I think the reflective form is deliberate. If a type like `AddressRegisterType` is an enum, and so final, and does not implement Parcelable, then writing `(Parcelable) addressRegisterType` directly is probably a compile-time error, even though that branch would never run. `Class.cast` keeps both branches compiling whichever interface the type actually implements, and the runtime `isAssignableFrom` check picks the live branch. So the smallest correct change is to drop only the outer cast and leave the `Class.cast` call alone.

The null edge case matters because the comments rely on it: a null value takes the Parcelable branch, and `Class.cast(null)` returns null, so null is stored under the key. Removing the outer cast leaves that exactly as it is. An outer cast of null also succeeded, so nothing observable changes. Overload resolution also stays the same. `bundle.putParcelable` and `bundle.putSerializable` still receive arguments whose static types are Parcelable and Serializable. `savedStateHandle.set` is generic, and it infers the same type argument from the cast expression as it did from the outer cast. I leave the exception messages untouched, including the call through `com.google.gson.internal.bind.i_2.a` in this file. It is unclear why that helper builds the message here when sibling classes use `getName()` plus concatenation, but changing it is outside this cleanup.

The same pattern appears in `AddressSearchTopFragmentArgs`, `AddressSearchTopFragmentDirections`, `MyAreaFragmentArgs`, `ParkAndRideFragmentArgs` and `LiveCameraSpotMapFragmentArgs`, and I update them all the same way. Other argument and direction classes probably contain it too. I will search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` so no occurrence is missed, and I will check that each site still compiles with exactly one cast.

Since this is meant to change nothing at runtime, tests should pin that down. One test should round-trip an `AddressLowerFragmentArgs` carrying non-null `param` and `regist` through the Bundle and through SavedStateHandle, and check that the same keys and values come back. Another should pass null for each and confirm that the key is present with a null value. Wherever a project type has no Parcelable or Serializable implementation, a test should assert that the UnsupportedOperationException is still thrown with the same message.